Log calls across the SDK's action and API classes pass a bare `3` as the log level, which is unreadable and easy to get wrong. Each such call should name the level explicitly as Android's standard debug level, so the intent is clear and stays consistent with the platform's levels.

In GetBundleTracksAction, `initiateActionCall` logs through `Logger.log(..., ERBTActionType.GET_CONTENT, "GetBundleTracksAction", 3)`. The trailing `3` is a magic number. It matches the value of `android.util.Log.DEBUG`, and that is plainly the meaning, but a reader has to know that. The same bare `3` turns up in `SDKLog.d` and `Logger.log` calls in GetTrackAction, GetTrackDetailsAction, GetGenreList, GetSMPChartsList, GetChart and probably other classes. I want all of them to say the level by name.

I could add an SDK-local constant. I'd rather use `Log.DEBUG` directly, because the value is the same and the platform name already says what it means. That way behaviour doesn't change: the argument is still the same int, and only `import android.util.Log` is added per file. This file already imports `app.util.Logger`, so the new import just sits beside it. No test should see any difference, but a build check should confirm that every touched file compiles and that no literal `3` level is left among these log calls.